The live-room jobs suite has tests for planning a live, running it, and putting goods on sale during it. It has no test for issuing coupons from inside a live room. J65 is the job where the anchor picks one of the org's coupons and issues it either as a timed grab or into the shopping bag. Right now nothing checks that this flow works. We want an end-to-end test for J65 that covers both distribution modes and checks what the gateway stores, so that regressions in coupon issuing during a live are caught.

The suite builds its scenarios from a few helpers: `plan` seeds a live for store01's anchor, `login` opens `MainActivity`, `goLive` enters a `LiveMainActivity`, and `inRow` walks up from a found text to the row directly under a `RecyclerView`, then returns the view with a given id in that row. `inRow` currently returns a `TextView`, and every caller but one click immediately calls `getText().toString()` on the result. That suits the status and price checks, but the J65 test needs a view that is not text. It has to check that the selection icon `img_icon` in the "九折券" row is visible, and that view is probably an image, so the `TextView` cast in the return type would fail.

I'll widen `inRow` to return a plain `View` and add a small `rowText` helper that casts to `TextView` and reads the text. The existing assertions then become shorter calls to `rowText`. The one click on `tv_change_live_price` keeps using `inRow`, since `click` only needs a view. I considered a generic `<T extends View>` return instead, but that pushes type arguments or casts into every call site. A separate text helper reads better and keeps the cast in one place.

The new test seeds the coupons in the `coupons` collection for org '2'. The first is a full-reduction coupon, '满200减30', with `couponsType` 0, a count of 100 and `joinEsl` 1. The second is a discount coupon, '九折券', with `couponsType` 1 and a count of 50, and I keep the seeded object so I can compare its `pkId` later.

For the timed grab, I open 优惠券, then 选择, then the reduction coupon. The dialog should show "（券剩余100张）" in `tv_remaining_coupons`. The test then types 50 coupons and a countdown of 5, clicks 确定发放 and confirms with 确定. That should produce the toast "发送成功", and the dialog's `btn_confirm` should then read "取消发放".

For the shopping bag, I open 购物袋, pick the discount coupon, click `tv_confirm_release`, confirm, and expect the same toast. On the gateway side, I look up the `liveCoupons` record with `distributionMode` "1" and check that its `fkActTermsId` is the discount coupon's `pkId` and its `fkLiveId` is the plan's `pkId`. The record with `distributionMode` "0" should have `robNum` "50". That pins the mapping from UI to request fields: which mode is 0 and which is 1, which coupon id is sent, and the grab quantity. Reopening 限时抢 and 选择 afterwards and checking that the discount coupon's row shows its icon as `View.VISIBLE` checks that the UI reflects the issued state. I still need to confirm what `img_icon` means in that list.

One edge case is that `find(live, "确定")` could match "确定发放" if `find` matches by substring. It is probably exact, but it is worth a check. The test also adds a dependency on `View.VISIBLE`, and `View` is already imported because `inRow` uses it. No other file needs to change for this.